The order detail screen's generated click handling no longer matches the activity, view model, picker config and pay request it calls into. Names used by the map-navigation button, the self-pickup time picker and the settle/pay button were settled differently in those classes, so this binding refers to members that are named otherwise there. The goal is for these three actions to work again without changing behaviour. A missing location still shows the error message. The picker still starts from server time with the previous choice preselected. Settling still submits a new order, or pays an existing one.

Three branches of the binding's click dispatch break against the classes they call. The map-guide branch checks `shopAddressInfo` on the view model and opens `activity.addressPopup`. The self-pickup branch fills a picker config through `selectedTime`, `startTime` and `pattern`, using `DateUtils.toCalendar` and `DateUtils.Pattern`. The settle branch reads `activity.roleType` and `activity.trolleys`, and it pays an existing order through `payMoneyRequest.payOrder`. Meanwhile `OrderDetailActivity` declares `shopType`, `popupWindow`, `trolleyList`, `selectedSendTime`, `selectedTicket` and `orderId`. Its other callers, such as `SendTypeCheckListener` and `DefaultAddressObserver`, are moving to `shopType` and `trolleyList` as well. The cause is naming drift, not a logic fault.

The fix is to point each reference at the member that actually holds the value, and to leave the control flow alone. The map guard checks `centerPoint`. I believe that is the view model's name for the shop location the map needs, but I still need to confirm it on `OrderPreviewViewModel`. The popup becomes `activity.popupWindow`, which is the `PopupHelper` that `initViewDelay` builds for the map choice. The picker config takes `timestamp`, `minDate` and `mode`, with `DateUtils.toDateFields` and `DateUtils.DatePattern.LINE_YMDHM`. `OrderPickerCallback` already formats with `DatePattern.LINE_YMDHM`, so this keeps the pattern consistent. Direct payment goes through `fetchPayOrderInfo`. I could add compatibility aliases on the activity or the view model instead, but that would leave two names for each piece of state. The other callers are already being moved to the canonical names, so this file should follow them.

The edge cases stay as they are. A null `centerPoint` still shows the "failed to get address" message and breaks before the popup is touched. A null `selfGetTime` still becomes -1 in the config's timestamp to mean no previous choice. The minimum date still comes from `App.getInstance().getServerTime()`, not the device clock. When `orderId` is empty, the branch still collects goods ids from the trolley list and sends an empty list if it is null or empty. The delivery time still comes from `selectedSendTime` for rider delivery and from `selfGetTimeShow` otherwise. The pay call still passes `payType`'s value and `orderId`.

Other places need checking too. I have to confirm that the picker config class really exposes `timestamp`, `minDate` and `mode`. I also have to confirm that `toDateFields` returns the type `minDate` expects, and that `PayMoneyRequest` has `fetchPayOrderInfo` with the same arguments `payOrder` took. The same renames likely affect other observers and callbacks, such as the order-info and pay-method observers wired up in the activity, so I should search the project for any remaining old names.

A test should fix the behaviour rather than the names. Clicking the map button with no `centerPoint` should show the message and leave the popup closed. With a `centerPoint`, it should open `popupWindow`. The self-pickup picker should receive -1 when `selfGetTime` is null, receive the stored value otherwise, and always get a server-time minimum. Settling with an empty `orderId` should submit with `shopType` and the ids from `trolleyList`. With an `orderId`, it should call the pay request with the current pay type and that id.